The locks screen's UI-event observer no longer builds against the project's current APIs. Navigation has moved off the in-house helpers onto AndroidX Navigation. The PIN dialog helper's parameter names have changed, and the destination for opening the general locks settings has been renamed along with its arguments. The observer should compile again and keep its behaviour exactly as it is: the PIN dialog and the settings screen receive the same data.

Right now the collector in this file opens the PIN dialog through `ZalviVioDialogs.show` using the `requester` and `event` argument names. It reaches the settings screen by calling `findNavController` and `postNavigate` from the old `navigation` and `navigationutils` packages, with a `NavigateToLocksSettingsAction` built from `orderedLocks` and `locks`. Those names and packages have changed in other modules, so the fix is to point the imports and argument names at their current counterparts. `findNavController` now comes from androidx's fragment navigation, `postNavigate` from `app.ui3`, and `consumeAsFlow` gets a new import path. The shared Java timer click listener needs the matching move to `NavHostFragment.findNavController`, so this is one piece of a wider migration.

I keep named arguments instead of switching to positional ones. Both the dialog call and the settings action take several values of similar types, and named arguments make a mismatch visible. The risky part is the settings action. `orderedLocksList` has to go to `lockOrdering` and `locksList.toTypedArray()` to `defaultOrdering`, and a swap would still compile but show the wrong order. I'll check the meaning of those two arguments against the generated args class. The lifecycle-gated collection and the `LockResultHandler` that gets the whole original event stay unchanged. A test should confirm that opening settings carries both lists in the right slots, and that the dialog's result handler still receives the full event with its panel and operation.